The cast single screen no longer compiles against the current shared modules. Its imports still point at package locations that have since moved. It also uses the old `AddEditCastEvent` name and an unclear `lifecycleScope.h` call. The screen should build again and keep its behaviour: the edit-cast navigation still opens the editor, and toast messages still show once the screen has started.

Right now CastSingleActivity imports `toast` from `ext`, `dpToPx` from `image`, and `getDimensionSize` from `util`. The helpers are now found under `toast.toast`, `app.util.dpToPx` and `app.util.getDimensionSize`. The CastViewModel now emits `UiEvent.AddEditCast`, for both the success and failure paths, so my `when` branch that matches `AddEditCastEvent` no longer lines up with it. The toast collector is started through `lifecycleScope.h`, a name whose meaning is unclear. Sibling screens like CastActivity and TalkFragment use `launchWhenStarted` for the same `toastMessage.collect` pattern, so I'll match that and not invent a different scope or repeatOnLifecycle wrapper.

I only repoint imports, rename the event branch and replace the `lifecycleScope.h` call with `launchWhenStarted`. The intent extra "cast_item" and the `message.show(this@CastSingleActivity)` call stay as they are. Other imports such as `image.loadSized` are probably still valid, but they need a look if the build complains. A test should check two things: that an `AddEditCast` event starts EditCastActivity with the cast in "cast_item", and that toast messages are collected only once the activity reaches the started state.